This fragment no longer builds against the current versions of the free-area adapter, the preference store, the cached column result and the grid item decoration it relies on. Those classes have changed their constructors, accessors and return types, so the fragment's calls into them fail to compile. The fragment should build again with no change in what the user sees. The free-area grid should show the same items and spacing, saved column state should still be restored, and the "more data" check should still follow the adapter.

The fragment makes five calls into classes that have since changed, and each one now breaks. It builds FreeAreaAdapter with no arguments. It reads PreferenceStore.cachePrefs as a property and passes the result straight to presenter.applyColumnState as a string. It assigns childColumnList from the cached GetColumnContentsResultData straight into columns. It reads adapter.isHasChannels for hasMoreData(). It builds SimpleItemDecoration with two arguments.

Under the updated APIs the adapter needs an initial list, so I pass a fresh empty ArrayList<Any?>, which keeps the old "starts empty" state. The cache prefs are reached through a getter now, and getPreference no longer gives a String type, so I cast the result to String. The default is "", so the fallback case still gives a string. A stored value of another type would now throw, and that needs a look in the store itself. The adapter's channel flag is a method call now, so I call it. That keeps hasMoreData() tied to the same adapter state.

The column list is the fiddly part. columns is a MutableList<ChildColumn>?, and childColumnList no longer matches that type, so I cast with a nullable target. A missing cache entry then still gives null and skips the addAll into tempColumns. I keep the read-once-per-fragment guard and the .also block as they are. Copying into a new list would also work, but it would change which object columns refers to, so I prefer the narrow cast. The cast is unchecked, so I should confirm the cached list really holds ChildColumn and is mutable wherever code later changes columns.

SimpleItemDecoration now takes a third boolean, and I pass true. I need to check what that flag controls in the decoration, so the 21dp spacing on the VerticalGridView looks as it did before. For tests, I want to pin down that restoreColumnState hands the stored string, or "", to the presenter. hasMoreData() should reflect the adapter. A null cache entry should leave tempColumns untouched, and a present one should append its columns once.